The next/hold panel constructors name their text-layout parameters `shiftX` and `shiftY`. Those values are really a text-size fraction and a text-Y fraction of the zone height, so the names mislead anyone placing or sizing these panels. The parameters should have names that say what they mean, with no change in behaviour.

In `PartPanelNext` the constructor takes `shiftX` and `shiftY` and hands them straight to `PartPanelNextOrHold`. That passes them on to `PartPanelNextOrHoldBasic`, which multiplies the first by `zone.height()` to get the text size and uses the second for `textY` as `zone.top + TextY*zone.height()`. So these are not horizontal or vertical shifts at all. The base class calls them `TextSizeF` and `TextY`, capitalised, which is a third naming. I'll use `textSizeF` and `textYF` the whole way down the chain: `PartPanelNext`, `PartPanelNextOrHold`, `PartPanelNextMulti`, `PartPanelHold`, `PartPanelNextOrHoldWithHand` and the base class. I'll also tidy the related oddities there: `soldBitmapCreatorB` and `soldBitmapCreatorF` become `soldBitmapFactory`, `UIStep` becomes `sold`, and the misspelled `soldInex` becomes `soldIndex`.

This only renames parameters and locals, and the argument order stays the same. Callers pass values by position, such as 0.8f and 0.7f in the factory, so they compile and behave as before. In the factory I'll give the `bt2` local a clearer name too. Java parameter names aren't part of the API, so nothing breaks. A test could check that `textSize` and `textY` come out the same as before for a given zone.